WeatherSetup cannot apply its settings at startup. It needs to hand the altitude repository an altitude setting (50.0f) and set the sea-level-pressure criteria on the weather repository that the altitude repository uses. Today neither setting can be reached from outside, so the startup configuration cannot be put in place.

AltitudeRepositoryImpl is built from a context and a coroutine dispatcher. It keeps its state in private fields such as altitudeState and calibration, and it reads sea-level pressure from a weatherSource that it holds internally. Nothing outside the class can give it an altitude setting or reach that weather source. WeatherSetup has to do both when it is built. I'll add a nullable altitudeConfig property that starts as null and that WeatherSetup assigns an AltitudeConfig to. I'll also expose weatherSource as a read-only weatherRepository of type WeatherMarker. I prefer that to a constructor parameter, because a new parameter would force every construction site to change. A getter also keeps the field itself private.

Until setup runs, altitudeConfig is null, so any later code that reads it must handle the null. On the weather side, WeatherRepositoryImpl gets a public weatherCriteria property that wraps its private criteria. Whether WeatherMarker lets callers reach that property, or needs a cast, still needs a look. A test should build the setup and then check that altitudeConfig holds 50.0f and that weatherRepository is the same instance as weatherSource.